Check-in reminders stop after the first one fires. When an alarm goes off at minute 38 of a slot hour, no follow-up alarm is booked, so the daily chain breaks. Each reminder should book the next slot, and the evening one should book the next morning's 9:38.

At present, AlarmScheduler.scheduleAlarms picks a slot only by hour. Hours 0..8 arm 9, 10..11 arm 12, 13..14 arm 15, 16..17 arm 18, 19..20 arm 21, and 22..22 arm 9. Hours 9, 12, 15, 18, 21 and 23 match no branch, so the map stays empty and nothing is armed. The receiver fires at minute 38 of exactly those slot hours. Any rescheduling it triggers therefore finds nothing, and the chain stops. The receiver test does not check this: after the 12:38 broadcast, it looks only for the notification.

I will widen each range down to include the slot hour itself: 9..11, 12..14, 15..17, 18..20, and 21..23 for tomorrow's 9. That way a slot hour always books the next slot. I prefer this to having the receiver work out its own next slot, because that would copy the slot table into a second place. I still need to check that the 21..23 branch moves the calendar to the following day, and not just to 9:00 today.

In the AlarmSchedulerTest table, the -1 entries become real slots, and every hour must arm exactly one alarm. The receiver test should clear alarms before each broadcast. It should then check two things: that code 15 follows the 12:38 broadcast, and that the 21:38 broadcast leaves a single alarm lying between 11 and 12 hours ahead.